The item inventory table class is harder to read than it should be. It builds its fixed-size candidate buffer through reflection when an ordinary two-dimensional int array would do. The `switch` in its category handling also labels every plain integer case with a character-literal comment such as `'\001'` or `'\t'`, which is misleading noise. I want this class tidied so it reads as straightforward Java, with behaviour left exactly as it is: same buffer shape, same item generation per category. The aim is to make later fixes easier to review, as part of a wider readability pass.

When `mo` is still null, the constructor builds a `dims` array of `{50, ItemDef[0].length}` and passes it to `Array.newInstance(Integer.TYPE, dims)`, then casts the result to `int[][]`. That produces a 50-row int array whose rows each match the width of an `ItemDef` row. `new int[50][ItemDef[0].length]` gives the same shape and zero-filled contents without reflection or a cast. With that gone, nothing else in the class seems to need `java.lang.reflect.Array`, so the import can go. I still need to compile to confirm there is no other use. I am keeping the comment about `mo` holding at most 50 candidates, because that size is unchanged.

The category `switch` over `lb` uses integer cases 1, 2, 3, 4, 6, 7 and 9. Each one carries a trailing comment giving the value as an escaped character literal. These comments add nothing and suggest the switch is over chars, which it is not. I am stripping them and leaving the case values, their order and their bodies alone. That includes the row-0 skip comment and the `AddItem(10, 50)` call at the end of case 2. I am not touching the loop logic. Any overflow concern belongs in a separate change.

The same kind of tidying probably applies to neighbouring table and mission classes, such as the case-label comments and unused scratch arrays, and those should be handled in the same pass. A test should pin down two things. First, once `mo` is allocated, it has length 50 and each row has length `ItemDef[0].length`. Second, the category-driven item creation yields the same items for each handled `lb` value, with `ty` both 0 and non-zero, as it does now.